The settings edit steps, PlaylistWriter among them, import Kotlin runtime types from odd single-letter packages such as E6, I6, K6 and R6. They also override an unclear method called p with its arguments reversed. They should use the standard kotlin and kotlin.coroutines types and the usual coroutine create signature, so they read and link like normal Kotlin suspend lambdas.

PlaylistWriter extends SuspendLambda and implements Function2, but it pulls ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages named E6, I6, K6 and R6. Its invoke casts the second argument to Continuation and the first to MutablePreferences, then calls p(continuation, obj). p builds a fresh PlaylistWriter holding this.playlists, stores obj in L$0 and returns it. That is the job of SuspendLambda.create(Object, Continuation), but here the name is unclear and the parameter order is reversed. I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I rename p to create with the receiver first and the continuation second, and update invoke to match.

The body stays as it is: a new instance with the same playlists, L$0 set, then invokeSuspend(Unit.INSTANCE). The sibling writers (TextScaleWriter, ThemeModeWriter, ChannelFilterWriter and others) get the same edit, so the package stays consistent. The @Override on create only compiles if SuspendLambda really declares create(Object, Continuation), and that needs a check. I also need to look for other callers of p. A test should run invoke with a MutablePreferences and check that the playlist selection gets written.